The generated GraphQL query class for expired loyalty points calls the response-field, reader and writer APIs through short names like `g.h`, `g.f`, `writer.a` and `reader.j`. Nobody can tell from them which field type is built or which value is read or written. The class should describe its fields, parse responses and marshal data through the descriptively named typed API (object, list, int and string) with exactly the same behaviour. The sibling loyalty query classes (points expiring, transactions, main info) need the same treatment. That keeps them readable and consistent, and a wrong type choice becomes visible in review.

Right now `GetPointsExpiredQuery` builds its `RESPONSE_FIELDS` arrays with calls like `ResponseField.g.h`, `ResponseField.g.g`, `ResponseField.g.f` and `ResponseField.g.i`. `RecentlyExpiredPoint` reads with `reader.j` and `reader.g` and writes with `writer.h` and `writer.a`. Why these names were chosen is unclear. They make the code fragile: `g` is both the field-builder holder and the string read on the reader, so I can't check at a glance that `expiredPoints` is handled as an int and `interval` as a string. The need is purely legibility and consistency. Every argument stays as it is: response names, the `userId` variable map for `loyaltyPointsExpirations`, the nullable flags (true for the top-level object, false for the list and both scalars), and the trailing null conditions.

The mapping I'm working from is this. `g.h` becomes `forObject`, used for `loyaltyPointsExpirations`. `g.g` becomes `forList`, used for `recentlyExpiredPoints`. `g.f` becomes `forInt` and `g.i` becomes `forString`. On the writer, `h` becomes `writeInt` and `a` becomes `writeString`. On the reader, `j` becomes `readInt` and `g` becomes `readString`. I derive this from the property types: `expiredPoints` is written and read as an int, and `interval` is a `String`. The other loyalty queries use the same letters for the same roles, so I'll apply the identical mapping there. In `GetLoyaltyTransactionsQuery` some reads such as `reader.d` and `reader.c` for the nested list and object still use short names. I'm leaving those as they are in this pass, and they still need a look.

The `!!` on both reads stays, because both fields are non-nullable in the schema. Field indices must keep lining up with array order: index 0 is `expiredPoints` and index 1 is `interval`. A test should parse a sample response holding `loyaltyPointsExpirations.recentlyExpiredPoints` and check that the int and string values come through. It should also round-trip a `RecentlyExpiredPoint` through `marshaller()` and back, to confirm the field types weren't swapped.